The playlist manager service no longer matches the updated Playlist API. The playlist id, the expander's result call, the loader's failure check and the loader's save timestamp now go by different names. Expanded playlists also lose the owner class name of the playlist they came from. Separately, when an expand request arrives already cancelled, the service reports the cancellation but then probably goes on into the "nothing expanded" path as well. Wanted: the service builds against the current Playlist API, the owner class name carries over to expanded playlists, and a cancelled expansion is reported exactly once, as cancelled.

In the expand action the service keeps a snapshot of currentPlaylist as loadedPlaylist. It reads the four resource-id extras and then branches on the cancelled flag. If cancelled is set, it sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id, leaving expandedPlaylist null. After that, a second, separate check asks whether expander is non-null and cancelled. If not, it falls to the branch for a null expandedPlaylist. On a pre-cancelled request nothing creates a new expander, so that second check only fires if the expander field is non-null and reports cancelled, probably left over from an earlier run. Most likely the request ends up in the null-result branch, which probably reports an expansion error right after the cancellation. Listeners would see two conflicting outcomes.

The cleanest fix is to drop the early report and fold the pre-set flag into the one place that already decides the outcome. The final check becomes "cancelled, or expander non-null and cancelled". The expansion block runs only when not cancelled. This gives one status transition and one broadcastError carrying oldPlaylistId, captured before expansion. I keep the cancel check ahead of the null-result check so a cancelled run never publishes a playlist. I could also have added a return after the early report, but that would keep two code paths emitting the same cancellation. The sibling managers are being moved to the same single-exit shape. The inner null check on loadedPlaylist is redundant under the outer guard, but it does no harm.

The rest follows the Playlist API change. Playlist.id becomes playlistId everywhere it is read: the old-id capture, the PlaylistExpander constructor, and the EXTRA_PLAYLIST_ID extra in both the loaded and expanded broadcasts. expand(...).getResult() becomes expand(...).build(). On the load path, loader.isFailed() becomes hasFailed() and loader.timestamp becomes savedAtMillis. The staleness rule itself stays the same: age is queryTime minus the saved time. A non-positive maxAge disables the check, and otherwise age must satisfy both age >= 0 and age <= maxAge.

The expander already copies userAgent, enableRequestFastChecks, connTimeout and readTimeout from the loaded playlist. It does not copy ownerClassName, so the expanded playlist probably comes out without it. Copying that field alongside the others fixes it. The sibling managers copy the same five fields, so all of them will behave the same.

Other code that reads Playlist.id, getResult, isFailed or timestamp has to move as well. The other PlaylistManager variants are being updated in the same way. I still need to grep the project for any remaining callers, including any that read the broadcast extras.

Tests should pin several things. A pre-cancelled expand request should produce exactly one status change, to CANCELLED_EXPANDING, and one error broadcast carrying the previous playlist's playlistId, with no error status afterwards and currentPlaylist unchanged. Cancelling mid-expansion should give the same single report. A successful expansion should keep ownerClassName and the four network settings, and its broadcast should carry the playlistId. For loading, a saved file within maxAge should load. A file older than maxAge, or with savedAtMillis after the query time, should count as stale when maxAge is positive. Any age should pass when maxAge is zero or negative.